In AndroidDetails, the hashCode method and the constructor both carry redundant raw (List) casts: one on the stores argument passed to ErrorUtils.combineHash, one on EmptyItems.INSTANCE when it is assigned to stores. These casts add noise and probably raw-type warnings. Remove them without changing behaviour.

In hashCode, the stores field goes to ErrorUtils.combineHash through a raw (List) cast. In the constructor, when bit 0x2 of the mask n is clear, stores gets EmptyItems.INSTANCE, again through a raw (List) cast. The casts do nothing at runtime, since the references are the same objects either way. Their cost is that they drop the generic type, which probably triggers unchecked or raw-type warnings and makes the code harder to read. I will delete both casts. The field's declared type and EmptyItems' supertype still need a look to confirm the assignment compiles without the cast, and combineHash's parameter type must accept the field as it is.

The hash arithmetic, the null handling of sourceCode, and the branch on the 0x2 bit all stay exactly as they are, so hashCode results are unchanged. Other files may carry the same casts and could get the same cleanup. A test should check two things: equal AndroidDetails instances still produce equal hash codes, and an instance built without stores still ends up with the empty list.